In the person edit fragment, the code that cleans up saved request ids after recreation builds its filtered result in a local list called `trueList`. The name does not say what the list holds, which makes the restore logic harder to read. Give it a name that describes its contents, with no change in behaviour.

After recreation, if `mOngoingRequestList` is not empty, the code walks it and keeps each id for which `appComponent(this).cm().doesRequestQueueContainRequest(id)` is true. It then replaces `mOngoingRequestList` with that filtered list. An empty or null list is left alone. The local holding the survivors is named `trueList`, which only hints that some check returned true. It does not say that the list holds ids still pending in the request queue. I am renaming it to `pendingRequestIds`, which matches the comment above the block.

I could restructure the loop, for example by removing entries in place or using an iterator. I won't, because the task is readability only, and keeping the new list and the assignment avoids any change in behaviour. The variable is local to this block, so nothing else in the class has to change. An existing test of the restore path, if there is one, should still pass: stale ids dropped, pending ids kept in order, empty or null list untouched.